The property listing adapter no longer lines up with the listing card views it binds. The card's inner views now use the same IDs that the car and buy-car listing adapters use: image, title, price, posted date, favourite icon, badge container and badge label, plus the bedroom, bathroom and area rows. The property adapter still refers to its own older names, so it does not build. It also still uses the old helper-call style for showing and hiding views. It should bind against the shared names and hide and show views in the same way as its sibling adapters. What each card displays must not change.

The property adapter binds three kinds of view: the loading footer, a compact card reached through binding.parentLayout, and a detailed property row. The card code reads carTitleText, carPriceText, cardViewImage, postedDateText, favouriteIcon, badgeLayout and badgeText. The property row reads layoutBedroom, layoutBathroom and layoutArea. The sibling adapters are being moved onto one set of card IDs: imageView, titleTextView, priceTextView, tvPostedDate and favouriteLayout. So the included card layout is probably shared now, and this adapter's generated binding no longer has the old fields. That is why it stops compiling.

On the card, I map each old name to its shared one. The image goes to imageView in both the origin-image branch and the first-image fallback. Title and price become titleTextView and priceTextView, for both the text and the typeface. The date becomes tvPostedDate, the heart tint goes to loveImageView, the badge container becomes linearLayout and the badge text becomes tvProListingLabel. The names linearLayout and tvProListingLabel say little about what they hold, but they are what the shared layout provides, so I use them here rather than adding aliases. On the property row, layoutBedroom, layoutBathroom and layoutArea become bedroomLayout, bathroomLayout and areaLayout. Other row views keep their names: carTitleText, bedroomText, bathroomText, areaText, proListingText and both vertical dividers.

I also switch every gone(view) and visible(view) call to the extension form, view.gone() and view.visible(). The buy-car adapter already calls favouriteLayout.visible(), so that extension exists. Using one style across the adapters that share this card makes later edits easier. I could keep the old top-level helpers and only fix the IDs. But since every one of these lines is being touched anyway, I would rather not keep two styles alive. Whether the old helpers still have other callers needs a check before anyone removes them.

Order matters in a few places, and I keep it the same. In the footer, both views are hidden first, and displayedAllText is shown only when endReached is true, so a false call still leaves the footer empty. The holder's init still hides both footer views. In the area branch, divider 1 depends on the visibility just set on bedroomLayout and bathroomLayout, so those rows must be updated before the check. Only the names change there. The square-feet branch still decides from the model values. The second divider still shows only when both counts are present. The badge keeps its quirks: a badge with a null background colour keeps the previous bind's background on a recycled holder, and the date view is still made visible before parsing. The card's title typeface still follows the typeface == 102 check, with zg2uni as the fallback.

Other code may need updating too. Any other users of the shared card or the property row layout probably reference the old IDs and need the same renames. The XML for the property row has to define bedroomLayout, bathroomLayout and areaLayout. The car adapter now sets its favourite click on favouriteLayout, and this adapter already uses favouriteLayout, so that part matches.

Tests should bind a property with both counts, with only one count, with neither, and with only square feet. They should check the visibility of the three rows and the two dividers. They should bind the card with and without a badge and check linearLayout's visibility and tvProListingLabel's text. For the footer, they should check that a false call hides both views and a true call shows only the end text. Finally, they should check that the title and price land in titleTextView and priceTextView under both typeface settings.